The image-loading helper builds its Picasso instance from classes in an unclear `o` package and sets builder fields directly. It should use the standard published Picasso library and its public builder API, keeping the same OkHttp disk cache and indicators off, so it compiles cleanly.

Right now the helper builds an `OkHttpClient` with a `Cache` on `cacheDir` sized by `diskCacheSize`. It wraps that client in a `ClientDownloader`, creates a `Picasso.Builder`, and checks `builder.downloader` by hand, throwing "Downloader already set." if it is non-null. It then assigns the field and sets `indicatorsEnabled` to false before building. Writing those fields directly only works against these `o` types. In the published library the fields are private, so I use `com.squareup.picasso.OkHttp3Downloader` and call `downloader(...)` and `indicatorsEnabled(false)` instead. The public `downloader` setter probably does the same already-set check, so the manual guard can go. On a fresh builder that check never fires anyway.

Other call sites are moving off similar types in the same way, for example the Thumbor encoder moving to pollexor. The build setup still needs a look to make sure the Picasso artifact that provides `OkHttp3Downloader` is declared. A test should confirm that the returned `Picasso` has indicators disabled and loads through the supplied cached client.